Drawing attention to a view by shaking it works differently from screen to screen. Some screens call one helper, and others use a separate field highlighter. I want one shared shake utility used everywhere, including the heart and timer shake in the lives toolbar, so the behaviour is consistent and easy to find.

Today the lives toolbar's countdown timer has an onFinish handler. It cancels shakeHeartWithVideoCountDownTimer and then calls ShakeAnimator.shake with a 3500L duration on the livesImageView and the livesTimerTextView. Other screens use a different helper for the same purpose. The feedback dialog calls FieldHighlighter.instance.highlight, while ChangeAccountFragment uses ShakeAnimator. I am consolidating these into one ViewShaker object with two overloads: shake(vararg views), which defaults to 500L, and shake(duration, vararg views). Each animates TRANSLATION_X through a fixed damped sequence of offsets.

In this file, only the import and the call site change. The toolbar passes a duration and two views, and the duration overload takes exactly that, so the 3500L shake on both views keeps its call shape. Every other ShakeAnimator and FieldHighlighter caller has to move over as well, and the old helpers probably go away. I still need to grep for any remaining references. A test should check that both views get a translationX animator of 3500 ms and end back at 0.